The RTF reader's row formatting can't tell where a table row sits. It exposes neither the cells a row defines as it is read, nor the row's alignment between the margins, nor its offset from the left margin. So rows imported from RTF can't be positioned or sized correctly. The row formatting should expose these values.

Today TableFormat only wraps a handful of keys, up to the style options at 4550. The RTF row reader keeps its cells, its alignment and its left offset under keys 5100, 4330 and 4340. Nothing typed reads them back, so a section state building a row from \cellx words has nowhere to look. I'll add typed accessors that read defensively. getRows returns the RowCollection under 5100, or null before any cell has been defined. getAlignment falls back to 0 (left) and getLeftOffset to 0 twips when nothing is set. An instanceof check is better than a cast because the collection can hold a different type under a key.

Only the left offset gets a setter, because the cell reader computes it from the row's first cell. getRows stays package-private because RowCollection is internal to the writer package. Tests should pin down three things: an empty format returns null, 0 and 0; a number under 4330 or 4340 is read back as an int; and setLeftOffset followed by getLeftOffset round-trips.